Inside ResourceIds, the resource-ID holder classes have a "2" tacked on: Layout2, Drawable2, Color2, Menu2, Xml2. Code using them reads oddly and doesn't match the familiar R.layout / R.drawable style. Rename the groups to plain Layout, Drawable, Color, Menu and Xml, with every caller, this photo grid adapter included, still inflating the same layouts and loading the same drawables.

This adapter takes resources from ResourceIds in three places. It inflates the sponsored layout through Layout2.yssdk_gemini_sponsored. It sets Drawable2.yssdk_grid_item_background as the cell's image drawable through setImageDrawable. It passes Drawable2.yssdk_list_items_stateful as the placeholder to loadImage. The constant values live inside the nested classes, so renaming Layout2 to Layout and Drawable2 to Drawable changes only the qualifier. The IDs are the same, so nothing changes at runtime. The alternative would be to keep the "2" classes and add aliases, but that leaves two names for one thing. A straight rename is simpler, and the compiler will flag any reference I miss.

The same rename has to reach every other user: LocalPreviewFragment, LocalSearchDataAdapter, TrendingAdapter, plus anything else that touches Xml2, Menu2 or Color2. The Javadoc in ResourceIds that says "Drawable2.icon" needs updating too. One edge case: the nested names Drawable and Color could clash with android.graphics.drawable.Drawable or android.graphics.Color where those are imported. Qualifying them as ResourceIds.Drawable keeps each use unambiguous, but some files probably still need a look for shadowing. A build, plus a check that the grid cells still render their background and placeholder, pins this down.